Several identifiers across the parking code carry misspellings of "location": loctaionCode in the final parking screen, locaitonCode in the history pass model and the session screen, and a mis-cased designacardNumber parameter. They make the code harder to read and search, and invite mistakes. The spellings should be corrected consistently, with no change in behaviour or in the data sent to the server.

In the final screen, the field loctaionCode is filled from the "code" extra, copied into code, and sent as the "locationCode" request value. Renaming it to locationCode is purely local: the request key string is already spelled correctly, so the server contract stays the same. HistoryPass goes further. A comment there says the locaitonCode spelling is deliberately kept and that its getter and setter follow it. I am dropping that comment and renaming the field, the constructor parameter, getLocaitonCode/setLocaitonCode and the toString label together, because leaving a correctly named field behind a misspelled accessor would keep the confusion alive.

Renaming public accessors breaks every caller, so I need to search the whole project for getLocaitonCode and setLocaitonCode and update each one. Reflection- or JSON-based mapping that relies on those names needs a look too. The toString output changes its label, which matters only if something parses it. The session screen reads the JSON key "locationCode", which stays as it is. A test should check that HistoryPass round-trips locationCode through the constructor and the getter, and that the voucher request still carries "locationCode" with the code value.